Pausing and resuming a game is silent. So are the clear dialog's star animation and the in-game effects: each cue is meant to sound at its moment and makes no sound. Each of these moments should play its sound effect, so the player gets the audio feedback the animations are timed for.

In the game info panel's state switch, resuming from PAUSE calls SoundEffect.PI01.unload(), and entering PAUSE calls SoundEffect.PICO01.unload(). Nothing is heard, and the effect is probably released at the moment it should be audible. The same mistaken call appears in ClearDialog's star bursts (KIRA_A, KIRA_C, KIRA_F, STAR_THREE) and in GameEffect's drop and ring bursts. That includes the per-index sprites entry, whose comment says its unload() runs on the last drop frame. The fix is to call play() at each of these points. The sound then lines up with the spark or star burst next to it.

The animation calls sit on exact frame or step equality checks, so each sound still fires once per trigger. The GameEffect comment about the drop needs rewording to say a sound plays there. I should probably check that no other code relied on these unload() calls to free resources. A test should check that pause and resume each trigger one play of the matching effect, and that resume plays only when the prior state was PAUSE.